The payee lists live in shared application state under names that do not say what they hold. The own-bank payee nicknames sit in `selfAccountDetails`, and the other-bank nicknames sit in `profileId`. The limits for other-bank payees are kept in `mobileNumber`, and accounts and limits also land in generic `cachedData1`/`2`/`3`. This makes the payee screens, the deregistration reset and the settings persistence hard to read, and it invites mistakes. Each state field should be named for what it really holds. Behaviour and the record-store layout must stay the same.

In this screen, `readPayees` fills six state fields from record-store records 4 through 9. The list-building code splits two of those fields on ';' to make the own-bank and other-bank nickname entries, and `ownBankCount` marks where the two groups meet. The code shows what each record holds. Record 4 has own-bank nicknames, 5 own-bank accounts and 6 own-bank limits. Record 7 has other-bank nicknames, 8 other-bank accounts and 9 other-bank limits. The add-payee screen writes them back in that same order, nickname first, then account, then limit, and the edit screen rewrites only the limit record. The current names (`selfAccountDetails`, `profileId`, `mobileNumber`, `cachedData1`–`3`) do not fit that layout. `mobileNumber` holding payee limits is the worst case, because it looks like it holds something else entirely.

I am only renaming the fields: own-bank and other-bank, each with nicknames, accounts and limits. I am not restructuring how the data is stored. Record numbers, the ';' separator and the empty-string check before splitting all stay as they are, so data already on devices still loads. Other misnamed fields get names from how they are used. In the deregistration reset and the settings test, `deviceId` holds biller nicknames and `spareText1` holds the channel, so those get matching names too.

Every reference has to move together. That covers the add-payee screen, the view/edit limit screen, the deregister reset and the record-store test, and probably other screens that I still need to search for. The settings test should check that each renamed field still survives a save and load and is cleared by defaults. That shows the field-to-record mapping has not shifted.